The map activity and its helpers carry dead code. There is an unused upload Intent, a field nulled just before it is reassigned, and redundant casts on typed list lookups. Nearby code does the same: empty Bundles are attached to intents, and temporaries are created only to be overwritten. This clutters the code and triggers lint and IDE warnings. It should be cleaned up with no change in behaviour.

In the marker-request path, mConnectToServerTask is set to null and then, on the next line, assigned a new ConnectToServer. The null assignment has no effect, so I drop it. In onChildClick, mExpListItems.get and groupInfo.getItems().get are cast to ExpandListGroup and ExpandListChild. Dropping those casts only compiles if the collections are already typed with those element types, so the compiler will settle that. In the photo-upload method, an Intent for UploadIntentService is built but never used in the lines I touch. I need to confirm the rest of that method does not read `service` before deleting it. If it turns out to be used, I keep it.

The same cleanup fits the neighbouring classes. GalleryViewFragment and ViewImageFragment create an empty Bundle and call putExtras with it. That adds nothing, so both go, along with a redundant LatLng cast. GridImageItem's getUrl variants can return the string directly. MarkersXmlParser allocates a HashMap that retrieveAantalAttributes overwrites straight away. No behaviour changes, so a quick manual pass is enough: tap a gallery item and long-press an image to check the map still opens at the location, and toggle an expandable-list child to check it still flips its check state.